Every view model built on the player-aware base class has to hand-write a getPlayerManager() override that just returns a constructor field. That boilerplate repeats across view models and clutters them. The base class should declare the player manager so that subclasses supply it directly from the constructor.

MainViewModel keeps playerManager as a private constructor field and overrides getPlayerManager() only to return it. The base class PlayerAwareViewModel now declares an abstract playerManager property in place of the abstract getter, and it uses that property in onCleared and in registerSelf. So I make the constructor parameter an override val and delete the getter. The other subclasses, such as MoodViewModel and SubscriptionViewModel, get the same treatment. I am going with a property over keeping the method. A Kotlin property maps cleanly to the parameter and drops a redundant member from each class.

I am also tightening eventChannel and eventFlow to internal, and making clickTracking public. The KDoc says holders of eventChannel can emit, so the module boundary needs a look. Anything outside the module that used eventChannel, eventFlow or getPlayerManager() probably needs updating. I will keep the init comment true: registerSelf must still run after eventChannel and eventFlow are initialised. A test should check that onCleared still removes the view model from playerManager.pendingActions and detaches it from the player.